The videowall test builds its own security manager that swallows System.exit calls, keeping its own list of exit statuses and a no-op permission check. The host already has a shared exit-blocking manager that does the same job. Having two copies of this behaviour means they can drift apart. The test should reuse the shared host behaviour and keep only its multicast refusal.

Right now refuseMulticast installs an anonymous SecurityManager. It overrides both checkPermission methods to do nothing, and its checkExit adds the status to a static exits list and throws a SecurityException. It also overrides checkMulticast to record the group address and raise a SocketException. The exit-recording part copies what NoExit already does: NoExit keeps a statuses list and, per its doc comment, records the status asked for and throws a SecurityException. The only thing the test really adds is checkMulticast. I want to subclass NoExit anonymously, override just checkMulticast, and store the instance in a static exits field so the final assertion reads exits.statuses.isEmpty(). I'm not using NoExit.install() because the test needs its own subclass with the multicast hook.

NoExit is declared final today, so it has to become a plain class before it can be extended. The Permission import then goes unused. I probably rely on NoExit already allowing the other permission checks the way the old overrides did, and I still need to confirm that. The assertion keeps its meaning: after Host.run(6000), more multicasts must have been refused than before, and no exit may have been recorded.